On the nationality confirmation screen, the view can show stale state when it is bound again with different data. If an earlier binding hid the profession row because it was empty, the row stays hidden even when a later applicant has a profession. Also, when an attached document is a PDF, its thumbnail shows the PDF icon but can still respond to taps left over from an earlier image document, which tries to preview content that is not an image. Each binding should reflect only the current data: profession shown when present, and PDF thumbnails inert.

Today the profession block only works one way. When `infoMoraliste.profession` is non-null and non-empty, it sets `txtProfession.text` and leaves visibility alone. In the other case it sets `layoutProfession` to `View.GONE`. If the same views are bound more than once, for example on a revisit or a refresh with another applicant, a GONE from an earlier pass never gets undone. Setting `View.VISIBLE` in the positive branch makes both branches set visibility, so the outcome depends only on the current value. I won't change the emptiness check itself. It uses `toString().isNotEmpty()`, so a blank-but-nonempty string still counts as present, and that behaviour stays as it is.

The thumbnails have the same problem. Each document type (`thumbPhoto`, `thumbAttestRes`, `thumbActeNaisTrad`, `thumbActeNaissance`, `thumbDmj`, `thumbCr`, `thumbParPiece`, `thumbParentPc2`, `thumbActeMarriage`, `thumbAdm`, `thumbAdp`) is chosen by whether `fileName` ends with ".pdf". For a PDF the code only swaps in `R.drawable.pdf`. For other files it decodes the Base64 data into a bitmap. The non-PDF path probably attaches a click listener that opens the decoded image. That needs checking in the else branches and anywhere else listeners get wired. If so, a view that first showed an image and later shows a PDF keeps a listener pointing at old or wrong content. Clearing the listener with `setOnClickListener(null)` in every PDF branch puts the view back in a known state.

I also thought about a single reset pass that clears all listeners and visibilities before binding. That would work, but it would sit far from the branches that decide the state and could race with visibility set earlier in the same method. Setting the state right where each branch decides it keeps the logic local and matches how the file is already written, with one if/else per document. A wider refactor to merge the repeated decode blocks is tempting, but it is out of scope here.

One thing to watch is that `setOnClickListener(null)` on a View also makes it clickable. Passing null does not reset `isClickable` to false, so the view may still show pressed feedback without doing anything. I'll check whether the layouts make these views clickable. For now, removing the action is what matters. The `thumbParentPc2` branch is written without braces, so adding a second statement means adding braces, or the else would detach. Note too that `thumbPhoto`, `thumbAttestRes`, `thumbActeNaisTrad` and `thumbActeNaissance` each appear in more than one request-type section. Every occurrence needs the same handling, or the bug stays in one path. Some checks use `endsWith(".pdf", ignoreCase = false)` and others use the default, which is also case-sensitive. Uppercase ".PDF" files still take the image branch, and I'm leaving that as is.

Nothing else should need to change, since the Base64 image path keeps its current behaviour. I'll still look at whether any other row besides profession hides itself one way only, but I won't change those here without confirming.

A test should bind the fragment with a profession, then without, then with one again, and assert `layoutProfession` visibility each time. For thumbnails, bind an image document and then a PDF for the same slot. Assert that the PDF drawable is shown and that `hasOnClickListeners()` returns false, covering at least one thumbnail per request-type section and `thumbParentPc2` specifically.